In the Keno room, the pressed-state images for the bet-3 and repeat-bet buttons stay at their original pixel size while the other button images are scaled to the current screen size. At non-default resolutions these two buttons look the wrong size when pressed. They should scale like the others.

In KenoRoomSkin, button icons such as bet5_dn are loaded with Utils.getIcon and then replaced by a scaled copy. The width is multiplied by newScrWidth and divided by 1000. The height is multiplied by newScrHeight and divided by 581, using Image.SCALE_SMOOTH. bet5_dn gets this treatment, but bet3_dn and repeatbet_dn are only loaded. So their down-state images keep their native size and don't match their up states or the neighbouring buttons once the screen differs from the reference 1000 by 581.

The fix is to give both icons the same setImage/getScaledInstance call, using their own getIconWidth and getIconHeight. That keeps them consistent with the surrounding code. I'm not pulling the repeated expression into a helper here; that would be a broader refactor. I should probably check the rest of the method and the other states of these two buttons for any other unscaled icon. A test should load the skin at a size other than 1000 by 581 and check that both icons' dimensions equal the scaled formula.